The squat-jump drill no longer fits the shared drill base. It still uses an older animation engine package and the old layout view names for the time and score bars. The helper classes that move sprites, score pickups and pace spawning expect values and members the activity does not provide or keeps private. The drill should use the shared GameDrillBase animation helpers and the current view names. It should also supply the helpers with the tuning they read: fade span, scroll speed, per-item scores and spawn pacing. Until then the drill cannot be built or played.

Today the activity imports AnimPresets, TimerAnimBlock and buildAnim from an engine package. It builds its spawn timer from SpawnIntervalBlock plus SpawnPatternBlock. It makes the bomb blink with AnimPresets.scaleAnim using named arguments and tags the result through tag(). buildScene repositions topGroup and bottomGroup. The sprite mover now reads config.moveStep, config.fadeStartPos, config.fadeEndPos and config.goldCoinScore as properties, not through config(). It checks playerState against PlayerState.Sky and reads player.rect. None of those config fields exist in LayoutConfig, and player, playerState and binding are private. That mismatch is the core problem.

First I'm aliasing the new imports to the names the file already uses. AnimSequence becomes TimerAnimBlock and DrillAnimation.Companion.build becomes buildAnim, so the spawnAnim body and other call sites keep their shape. Renaming every use would be noisier for no gain. In the same spirit I'm adding the fields into LayoutConfig rather than giving the mover its own constants, because the fade span has to follow the collect box. fadeStartPos and fadeEndPos derive from collectLeftLimit and collectRightLimit. The remaining values are plain tuning: moveStep is canvasSize.toWidthPx(400) as pixels per second, the gold, silver and bomb scores are 5, 1 and -5, and the spawn interval runs 3f..1.5f seconds. I'm commenting each one so it's clear where it's read.

The spawn pacing moves to SquatJumpProgressAction, which reads its interval from a range function on the activity. The range goes from 3 down to 1.5, so start is larger than endInclusive. As a ClosedFloatingPointRange that counts as empty. That's fine if the action only interpolates between start and endInclusive. If it ever calls contains or coerceIn it would misbehave, so I need to check how the action uses it. spawnPattern becomes internal so SpawnPatternBlock can reach it. player, playerState and binding lose private for the same reason.

For the bomb blink, AnimHelper.flash takes positional arguments. I'm passing true where the old call had reverse = false, then 0.5f, 10 and the three scale values. I need to confirm in flash what that boolean controls. The blink must still go boomScale → boomBlinkScale → boomScale ten times, and the stop logic at collectLeftLimit must still find it. It was tagged "boomBlinkAnim" and now the name property is set, so whatever searches for it has to look up by name.

Layout is the remaining piece. The constraint edits in buildScene stay identical and only target timeLayout and scoreLayout. That matches the renames the defend-health drill is getting, so both drills anchor their bars the same way. Edge cases: if collectLeftLimit ever equals collectRightLimit, the mover never reaches its alpha division and sprites die without fading, so the collect box must keep nonzero width. In the mover, a sprite that crosses fadeEndPos is marked Dead, yet the collision check still runs that frame; scoring needs to tolerate that.

A test should check several things. At the midpoint of the fade span alpha and scale come out at 0.5, for example start 800, end 1000, left 900. Past the end the sprite is Dead. A gold coin touching the player only counts in the Sky state and adds 5, a silver coin adds 1 and a bomb subtracts 5. The first spawn gap is 3 s and the last is 1.5 s. The bomb blink is retrievable as "boomBlinkAnim" and stops once the bomb crosses collectLeftLimit. The time and score bars end up bottom-anchored on the left and right.